Tests that wait on a condition through the shared wait helper hang until the 20-second timeout whenever progress depends on a delayed main-looper task, such as the room client's retries or timers. The helper should let scheduled work run as real time passes.

Right now waitFor polls the condition, and between checks it calls idle() on the shadow main looper and then sleeps 20 ms on the real thread. idle() only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that clock does not move by itself. So anything posted with a delay, like the room client's retry backoff or timers, never becomes due. Conditions that depend on those tasks never hold, and the test ends in the "timed out waiting for" AssertionError after 20 s of wall time.

My fix is to swap idle() for idleFor of 20 ms. That advances the looper clock by the same step the thread sleeps, so simulated time roughly keeps pace with real time. I considered running every pending task at once, but that would jump past timeouts and fire retries far ahead of real I/O, which could change what the tests observe. The doc comment should say the clock moves with real time. A test should check that a condition reachable only after a delayed retry is met well before the deadline.